The social login controller refers to the Facebook SDK through short names whose meaning is unclear, such as com.facebook.h, com.facebook.f, com.facebook.b0, com.facebook.y, com.facebook.login.l and com.facebook.login.n. These do not match the SDK's documented public API, so the Facebook login path is hard to read and hard to maintain against the real SDK. The controller should use the SDK's public types and methods. Facebook login, cancel, error, logout and profile-driven reader login must behave exactly as they do now.

Right now the controller implements com.facebook.h<com.facebook.login.n> and overrides three methods named a. The no-argument one ends the pending social login on cancel. The one taking com.facebook.j does the same on error. The one taking com.facebook.login.n resets the Facebook profile. initFacebook gets the callback manager from com.facebook.f.a.a() and registers the controller through com.facebook.login.l.b().a(...). It builds an anonymous com.facebook.b0 whose a(oldProfile, currentProfile) looks up a pending SOCIAL_LOGIN request for READER and FACEBOOK. It then calls profileTracker.b(), stores currentProfile.b() as the user name, adds a reader login from currentProfile.a() and notifies. Right after building the tracker it calls b() again.

The trouble is that none of these names tell the reader what they do. Nothing in the code checks them against the SDK's documented surface. To read this flow I have to infer each call's role from context. Anyone trying to update or debug the Facebook path against the real SDK faces the same guessing. What I need is the public API names: FacebookCallback<LoginResult>, CallbackManager and CallbackManager.Factory.create(), LoginManager.getInstance() with registerCallback, logOut and logInWithReadPermissions, ProfileTracker with onCurrentProfileChanged, startTracking and stopTracking, and Profile with getId, getName, setCurrentProfile and fetchProfileForCurrentAccessToken.

I could hide the SDK behind a small adapter class and keep the controller untouched. That only moves the same unclear names somewhere else and adds a layer. A direct rename to the public API keeps the change local and makes the controller readable. Every call site then maps one-to-one, so I can keep the control flow identical.

The risky part is getting each mapping right, because several methods share the name a or b. On the tracker, resetFacebookProfile calls b(), clears the profile, calls a(), then fetches. That order only makes sense as stop, clear, start, fetch, so b is stopTracking and a is startTracking. The tracker is also stopped straight after construction, and I keep that, so profile changes outside a login started here stay ignored. On Profile, the value passed to addReaderLogin is described as the profile id, so a() becomes getId(), and the one stored as the user name, b(), becomes getName(). The static Profile.a(null) becomes setCurrentProfile(null) and Profile.e() becomes fetchProfileForCurrentAccessToken(). The callback overloads differ by parameter type, so the mapping is clear: no argument is onCancel, the exception is onError and the result is onSuccess. The l.b().b(activity, permissions) call with "public_profile" is the read-permission login, and the no-argument l.b().a() in logout is logOut.

Beyond this file, the build's Facebook SDK dependency probably needs a look, to make sure these public names resolve. Other files that touch the same short com.facebook names likely need the same treatment. The Google sign-in code here still uses unclear names like com.google.android.gms.auth.api.signin.c and hy. I am leaving that alone in this change, but it is worth a separate pass.

Tests should pin down the behavior, not the names. onSuccess must trigger stop tracking, clearing the current profile, start tracking and a profile fetch, in that order. A profile change with a pending Facebook reader request must stop tracking, store the name, add a reader login with the profile id and notify with false. A profile change with no pending request, or with a null profile, must do nothing. onCancel and onError must both notify FACEBOOK with false. onActivityResult must forward its arguments to the callback manager before the Google branch runs.